The agent test suite covers publishing a second-hand sale listing end to end, but it has no test for publishing a rental. An agent starts that flow from the rental list's publish button. It should open the rental release form, let the agent fill in every field and attach indoor pictures, and on publish land on the house-management screen for rentals, where the new listing's title appears. Without a test, a regression anywhere in that path goes unnoticed. The rental test needs the same four stock indoor pictures the sale test already builds inline.

The existing sale-release test fills the second-hand form through the shared helpers: `pick`, `row`, `forResult`, `fieldWithHint`, `typeAndFinish`. Then, inline, it switches `ImageItemKeeperAgent` to work list 1 and writes four small JPEGs named room1 to room4 into the cache dir. Each one gets an `ImageItemAgent` whose image and thumbnail paths point at the file, added with `keeper.add(item, false)`. After that it screenshots the form, drains the started activities and presses "发布". The picture setup is exactly what a rental release needs, because the rental form probably validates indoor pictures the same way. Duplicating it would be noise.

So I move that block into a static helper, `addIndoorPictures`, that throws IOException, and call it from both tests. The sale test keeps its behaviour, only shorter. I considered passing a count or work-list index, but both callers want the same four pictures in list 1. A parameterless helper keeps it honest.

The new test, `agentPublishesARentalFromTheRentalList`, uses the same `ShadowNumericAddresses` config. It logs in with `loginAgent()` and launches `RentHouseActivity`. It waits until `tv_publish_rental` is shown, since that button probably only appears once login state is known. It clicks the button, follows to the next activity and asserts it is `ReleaseRentHouseActivity`. A short `idleUntil(3, () -> false)` lets the form settle before interacting.

The rental form has different fields from the sale form. It has 出租方式, 付款方式 and 租金 instead of 总价, plus the pickers for 户型, 楼层, 类型, 朝向 and 装修. I still need to check that the hint for rent is "请输入租金" and the area hint is "请输入面积". The plot search reuses `ReleaseSearchPlotActivity` with "锦绣" and waits for results. Title and details go through `ReleaseInputActivity` and `ListingDetailsActivity`. The details text has to be long enough to pass whatever minimum the details screen enforces. Then comes the agreement checkbox, the pictures and a screenshot named "agent-release-rent-filled".

After pressing publish I wait up to 30 seconds for a started activity. The assertion message shows the current toast text, so a failed validation explains itself. The test should pin down three things. The publish lands on `ManageHouseActivity` with houseType "2", presumably rental, as opposed to the sale one. Launching that intent, the `fragment_manage_house` list then shows the new title. That proves the request round-tripped through the fake backend, not just that navigation happened.

Edge cases include the draining loop, which clears sub-screen intents so that `getNextStartedActivity` after publish returns the publish result and not a leftover picker. The keeper is a singleton, so state from a previous test could leak. Switching to work list 1 and adding four items assumes it starts clean, which the sale test already relies on. I need to confirm the test setup resets it. No other file needs to change, provided the test backend already answers the rental publish and manage-list endpoints. That still needs a look.